In ExpandedTextView, the field `expandedLines` actually holds the description's measured line count, whether or not the view is expanded. The name misleads anyone reading the collapse logic. It should be renamed to say what it stores, with no change in behaviour.

The layout listener clears `pendingMeasure` and stores `descriptionView.getLineCount()` in a public int called `expandedLines`. It then compares that value with `MAX_LINE_COUNT`. When the value is larger, it clips the description to `MAX_LINE_COUNT` lines and remeasures at once. The stored number is the raw line count of the text. It has nothing to do with the expanded state, which `expanded` already tracks, so the old name wrongly suggests a count that applies only when the view is expanded. I am renaming the field to `lineCount`. That matches the method it comes from and separates it from the `expanded` flag. Adding a second, correctly named field would leave two sources of truth, so a rename is better.

The field is public, so any other code that reads `expandedLines` probably needs updating too, and I still need to search the project for references. The threshold comparison and the clipping path stay exactly the same. A test should confirm that text longer than `MAX_LINE_COUNT` lines is still clipped after layout, that shorter text is left alone, and that `lineCount` matches the TextView's reported line count.